The flower list's info and sort dialogs, like the dialogs on a flower's plantation-preferences tab, are currently attached to the surrounding screen and not to the fragment that opens them. They should belong to the screen that opens them, so that they go away with that screen and tests can find them there.

Right now showInfoDialog and showSortDialog in FlowersListFragment look up infoDialogTag and sortDialogTag through parentFragmentManager and show the dialogs there. That tag lookup is what stops repeated taps from stacking copies of the dialog. The trouble is that the dialogs end up as siblings of the list fragment inside whatever manager hosts it, probably the bottom-tab container. So they are not tied to the list fragment's own lifecycle, and anything searching the list fragment for its dialogs will not find them. I am moving both the lookup and the show call to childFragmentManager, so each dialog is owned by the fragment that opened it.

The lookup and the show call must use the same manager. Otherwise the duplicate check would search one manager while the dialog lands in another, and repeated taps would stack copies again. FlowerDetailsPlantationPreferencesFragment has the same issue. There the ViewUtils.dismissDialog calls for "tagDialogEmbargo" and "dialog" have to switch managers together with the matching show calls. A test should open the list, tap the info and sort actions, and check two things: each dialog is found in the list fragment's childFragmentManager, and a second tap does not add a second copy.